With incremental processing on, the SQL wrapper has three problems. Two data sources that get the same query share one open cursor and one cached translation, so one source's packets can continue from the other source's rows. Each packet holds one row fewer than the configured packet size: a size of 5 gives four rows. A count query run this way leaves its result set, statement and connection open. Packets should hold exactly the configured number of rows, each source should read only its own results, and count queries should release their resources.

Under incremental processing, both static maps in the wrapper are keyed by `g.toString()`. `translatorMap` caches the IQL2SQL translator and `resultSetMap` holds the open `ResultSet` that later packets read from. The comment on `resultSetMap.put` says it directly: two requests whose queries print the same share one cursor. Both maps are static, so every wrapper instance uses them. If two wrappers point at different databases and get the same IQL query, the second one finds the first one's entry. It then reuses a translator built for the other source and pulls rows from the other source's cursor. The fix is to put the data source in the key. I prefix the printed query with `url`, and I have to do it everywhere the key is built: when the translator is looked up, when the result set is stored, and in every `closeResultSet` call. If one place is missed, a result set is stored under one key and closed under another, and it leaks. I could give each instance its own maps instead, but the maps are probably static on purpose so that partial results survive from one wrapper call to the next. A key that names the source keeps that behaviour. Joining the two strings with no separator could in theory let two different URL and query pairs produce the same key. Given what URLs and printed IQL look like, I am accepting that risk for now.

The packet size is off by one. `k` starts at 0 and the loop is `while( ++k != qpc.getIncrementalProcessing())`, so the first check already sees 1 and the body runs one time fewer than the packet size. The comments even admit that a size of 5 reads at most four rows. The same pattern appears in the branch for lists of constants and in the branch for tuples. Starting `k` at -1 makes the body run for k = 0 to 4 and read five rows. When the loop runs to completion, `k` still ends equal to the packet size, so the checks after the loop that compare `k` with `getIncrementalProcessing()` keep their meaning. The early exit on `endOfResult` still leaves `k` below that value. The comments on both loops need updating to state the new count.

The third problem is the count branch. It reads the single integer and returns right away, so the cursor opened under the query's key stays in `resultSetMap` along with its statement and connection. In the other branches, the result set is closed when the end of the result is reached. I will build the count `ASG`, call `closeResultSet` with the same URL-prefixed key, and then return it. I still need to confirm that this branch is only reached on the incremental path, or that `closeResultSet` copes with a key that is not in the map. Otherwise the non-incremental case could break.

Behaviour at the packet boundary does not change. A result that ends exactly on a packet edge still gets a continuation, and the next packet is empty and closes the result set. The existing comment covers this, and with full-size packets it now happens at multiples of the configured size, not one less.

The two class-level javadocs on the maps and the inline comments near the lookups still say the key is just the printed query. I will reword them to say the key is the URL followed by the query string.

Tests should check several things. A packet size of 5 over a larger table returns packets of exactly five rows. A table whose row count is a multiple of the size yields a final empty packet, and after it `resultSetMap` has no entry left. Two wrappers on different URLs running the same query, with their packets interleaved, each get only their own rows. An incremental count query returns the right number and leaves no open entry for its key.